The splash screen always opens the main screen after its fixed delay, even if the user has already backed out or the splash was otherwise destroyed. That brings the app back to the front unexpectedly. Leaving the splash early should cancel the pending navigation.

Right now onCreate starts the SDKs, fires the config request and posts a Runnable with an anonymous new Handler().postDelayed for 8000 ms. That Runnable builds an Intent to MainActivity, starts it and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the user presses back during the delay, the activity is destroyed but the message stays queued. It then launches MainActivity over whatever the user went to, and it also holds the dead activity alive until it runs. The class comment even says it "always" moves on.

I'll keep the handler in a final field and post to that. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message. Only the one Runnable is ever posted, so that is enough. I'll cancel in onDestroy and not in onStop, so a brief trip to the background during the splash can still end in navigation. The cost is that a rotation also recreates the activity and restarts the timer, which is acceptable. The class comment needs an update. A test should destroy the activity before the delay runs out and assert that MainActivity is never started. It should also check that the normal path still navigates.